PushMessageActivity still builds its server request callbacks against the old OnHttpResponseListener, with two overloaded onFailure methods. The rest of the app now uses the shared server-request callback interface, whose refused-with-status-code case is reported through a separately named method. This activity should use that same callback so it compiles and behaves consistently with the other screens.

Right now both HttpRequestConnection calls in PushMessageActivity pass an anonymous OnHttpResponseListener: one sits in the branch taken when MovieBoxApplication.getHID() is empty, the other in the request built from the md5 "user_info" value. Each implements onFailure(String) and an overload onFailure(String, int) for a status code. Other classes such as BrowserFragment and MainActivity already implement app.callback.ApiCallback, which has onSuccess, onFailure(String) and onError(String, int). The overloaded name makes the two failure paths easy to mix up, and the old listener type no longer matches what the rest of the code expects.

I will swap the import and both anonymous classes to ApiCallback and rename the two-argument overload to onError. The bodies are empty, so behaviour does not change. The third overridden method, whose signature is cut off in the lines I have, has to match onSuccess(String, String). I also need to check that HttpRequestConnection's constructor accepts an ApiCallback, and that it calls onError for status-code failures. A compile check is the main test. A test could also confirm that a status-code reply reaches onError and not onFailure.